The order list adapter tells its host screen about swipes and "load more" taps using bare numbers (102 and 16). A reader cannot tell what these numbers mean, and they can easily drift out of step with the handler that receives them. The messages should use names defined by the home screen, so that sender and receiver agree in one place.

Right now OrderAdapter sends two messages to mHandler. It sends 102 when a rightward drag goes past 50 px, and 16 when the "more" button is tapped. A comment has to explain that 16 means "load the next page". The receiving handler probably lives in HomeActivity, and it must switch on the same literals. Nothing ties the two sides together, so a renumbering on one side would quietly break the other. I'll use HomeActivity.IsRight and HomeActivity.MoreOrder instead, and import HomeActivity. Keeping the names on the host activity, rather than in a separate constants class, puts each code next to the handler that consumes it.

The sibling adapters get the same treatment. InquiryAdapter moves to HomeActivity constants, notice adapters to NoticeActivity, and DownloadThread to OiService. The constants must keep the current values, 102 and 16, so behaviour stays identical. Duplicate values inside HomeActivity's switch also need a look. The move handler may still fire many times per gesture, and that is unchanged. A test should check that the swipe and the "more" tap deliver the expected message codes.